Home screen text ignores the app's default font. Section titles like "Best sellers" and the unread-messages counter render in the system typeface, not the bundled Segoe Pro Semibold. Home should use the app font everywhere while still showing the user's chosen language.

Right now `setLocale` copies the context's configuration, sets the locale for the session language, and returns `context.createConfigurationContext(config)`. That is a brand-new context. HomeActivity passes in its ViewPump wrapper, which is what applies the fonts. The returned context then becomes the attached base, so the font wrapper drops out of the chain and the calligraphy default font never reaches the home views. `updateResources` already does the other approach: it updates the existing `Resources` in place with `updateConfiguration`. So I'll make `setLocale` do the same and return the context it was given, which keeps the caller's wrapper attached. `updateResources` can then just call `setLocale` with the session's language instead of repeating that code.

`updateConfiguration` is deprecated and mutates shared resources. That is already how `updateResources` behaves, so this adds no new risk there. Whatever calls `setLocale` from `attachBaseContext` probably still needs a look, to confirm it wraps in the right order. The test should log in, wait for "Best sellers", and assert that both that label and `tvUnreadMessages` carry the same `Typeface` instance that `TypefaceUtils` loads for the semibold asset.